The height preference on the seek-answers editing screen reads "I'd like men between 5' 0" and 6' 6"". The wording is changing to "men looking for someone between …" to match the new phrasing. The instrumented test still asserts the old sentence and will fail. It needs updating so it checks the current text.

EditSeekAnswersTest opens the height question and waits until `heightView` shows the initial range. It then drags the upper thumb on `rangeBar` from index 6 to 12, which the test comment says moves it from 78 to 72 inches. Finally it asserts the label reads the narrowed range. Both checks compare against a literal starting with "I'd like men between". Now that the label's prefix is "men looking for someone between", the `TestBackend.await` condition would never be satisfied and the test would hang until timeout. The later `assertEquals` would fail as well.

I'm only changing the expected strings. The height formatting, the 5' 0" lower bound, and the 6' 6" → 6' 0" drag math all stay as they are. Matching the whole string, rather than only the range part, still pins down the full rendered sentence. That includes the gender word, so any future wording drift gets caught. The string resource itself probably lives elsewhere and is worth checking to confirm it matches exactly.